The tenement entrust form in TenementFragment misbehaves in a few ways. When the view is recreated, the room, hall and bathroom picker lists show their entries twice. Tapping 完成 on the success popup opens the main screen twice. A submit reply that arrives after the user has left the screen still shows the popup and opens the main screen. A reply body that cannot be parsed shows the user nothing. Each case should leave the user with exactly one clear outcome.

options1Items, options2Items and options3Items are fields that onCreateView fills with add(index, …) each time it runs. When the fragment's view is recreated, the same instance keeps its old lists, so the new entries pile on top of the old ones. I clear all three before filling them, as ErhouseFragment does. The success popup has a dismiss listener that starts MainActivity, and the 完成 button also starts MainActivity and then calls dismiss(). That fires the listener and starts it a second time. I remove the listener just before the button dismisses the popup. Back and the other ways of closing the popup still reach the listener, so they still open the main screen once. I prefer this to dropping the button's own startActivity, because it keeps the code the same as in ErhouseFragment.

The submit goes through Volley under tag_volley, and the fragment is registered as a response listener on tenementlModel. Nothing detaches it, so a late reply can show a popup and start an activity from a detached fragment. In onDestroyView I cancel the tagged request with VolleyUtil.removeRequest and unregister from the model. I still need to check that removeResponseListener exists on that model and tolerates a listener that was never added.

When the body is not valid JSON, the JSONException catch only prints the stack trace. I add a "服务器忙碌中..." toast there. The shared flow test should clear the started activities before tapping 完成, then assert that MainActivity starts and that no second activity follows.